The blocking one-shot location call in AMapOnceLocationService can hang forever. If the AMap callback fires before the calling thread starts waiting, the notification is lost and the wait never ends. The call should always return once a location arrives.

Right now the method registers a LocationListener via startLocation. The listener stores the result in finalLocation and calls notifyAll inside a synchronized block on lock. The calling thread then enters its own synchronized block and calls lock.wait() once, with no condition. If onLocation runs between startLocation and the caller reaching wait, the notifyAll goes to nobody. The caller then waits forever. A spurious wakeup could also return early with a null location.

I'll add a done flag, set under the lock in the callback, and have the caller wait in a loop while the flag is false. This is the standard guarded-wait pattern. It closes the lost-notification window and absorbs spurious wakeups. Keeping the flag in a one-element array matches how finalLocation is already captured by the anonymous class. The flag is written and read only under lock, so it is visible to both threads.

finalLocation[0] is still assigned before the callback enters the lock. That is fine, because the caller reads it only after seeing done[0] true under the same lock. An interrupt still breaks out of the wait and falls through, probably returning null as the existing comment says.

A test should pin down the early-callback case. A fake startLocation that calls onLocation synchronously must still let the method return that location instead of blocking.